The split-hand view spells out the texture region names for card faces and the card back as literal strings. This repeats naming that other hand views also rely on. The names should come from one shared definition so the atlas naming stays consistent.

When a split hand gets its first card face up, SplitPlayerHandView places it without animation. It builds the face region name by joining "card-", the lower-cased suit name and the card value. It then looks up "card-back" in the "main pack" atlas for the back face. A missing face region is only logged, and the actor is still built with a null region. Both prefixes are bare literals. This is part of a wider cleanup that replaces magic strings and numbers with named values.

I plan to use the CARD_DASH and CARD_BACK constants, which probably live in PlayerHandView or are being added there; I need to check that. Using them keeps every hand view on the same naming, where a local constant in this class would duplicate it again. Their values must be exactly "card-" and "card-back". A test should pin down that the looked-up region names stay unchanged and that the missing-region logging still happens.